The generated view-binding classes, including BindPhoneInputFragment's, use a local app.click.ViewFinder helper for lookups. The ScheduleSearch binding calls helpers with unclear names, and the ReadLock binding calls differently named variants. The same job has several spellings. All bindings should use Butter Knife's standard lookup utilities, so they read alike and behave consistently.

Today BindPhoneInputFragment_ViewBinding finds et_input as an EditText through ViewFinder.findRequiredViewAsType. It looks up btn_send_code once with ViewFinder.findRequiredView and casts that same view to TextView with ViewFinder.castView, so the fragment can enable and disable the button. It keeps the view in viewSendCode and attaches a DebouncedClickListener. The problem is not in this file's behaviour. The problem is that bindings across the project call lookup code under several names, some of them unclear.

I will switch this file to butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments, so I only change the import and the call sites. I keep the ids, the description strings, the single shared lookup for the button, and DebouncedClickListener. The sibling bindings, TimeNoteSearch, the email and password fragments, ReadLock and ScheduleSearch, get the same swap. Whether ViewFinder is still used elsewhere needs a look before anyone removes it. A test should confirm that a missing or wrongly typed view still fails with the given description text, and that btnSendCode and the click target are the same view.